When another app shares a picture together with some text into quick save, the saved note contains only the text. The picture never shows in the note's content, and its attachment record lacks useful details such as the file name, size and image dimensions. Shared pictures should show in the saved note after the text, and the attachment should carry its real name, byte length, width and height. People who share a photo with a caption from a gallery expect to find both in the note, and the attachment list should say what the file is.

Right now `getIntentResources` in `NewNoteFragment` turns `Intent.EXTRA_STREAM` into `new DraftResource(uri, null, null)`. That is only the URI, with no file details. In `QuickSaveFragment`, the ENML is built by `RichTextComposer.toEnml(body)` from the text alone, so nothing in the note body points to the resource. The picture may be stored, but the note never shows it. The resource row probably ends up without a file name, length or dimensions, because nothing reads the stream to learn them.

My plan is to build the resource as an `Attachment(appContext, uri, null)` instead. I expect it to open the content and work out the hash, mime type, size and, for images, the dimensions, which is what the resources table needs. Its constructor throws `IOException`, and `getIntentResources` cannot declare that, so I wrap it in an `UncheckedIOException`. That means an unreadable stream now fails loudly instead of quietly making an empty resource. I still need to check how callers of `getIntentResources` cope with that. In quick save, I add one `<div><en-media hash=… type=…/></div>` for each draft resource, using `getHash()` and `mMime`, and put them just before the closing `</en-note>` so the media follows the text. I considered teaching `RichTextComposer` about media, but it is shared by other editors. A local append in quick save keeps the change narrow. The loop covers every draft resource, though only one stream extra is read today.

The test should go through the real `CREATE_NEW_NOTE` intent, resolving the activity from the package instead of naming it directly. It should pass a title, text and a `file:` URI to a small PNG written to the cache, with a calling activity from another package. Once the activity finishes, it should find the note by title. It should check that the stored ENML holds both the text and an `en-media` tag whose hash matches the file bytes and whose type is `image/png`. It should also check that the resources row records `beach.png`, the file's length and 8x6.